When the shop home's new-goods list loads the next page and the response is null or carries a non-200 code, the load-more footer never finishes. It stays stuck loading. Every failure path should end load-more, so the list does not hang and the user is not left with a spinner that never stops.

Inside the handler for the goods response, the code checks for a null result and for a 200 code twice, once in an outer pair of conditions and again in an inner pair. The inner pair carries the else branches that call shopNewAdapter.loadMoreEnd(), but they sit behind outer checks that already guarantee a non-null bean and code 200. So those branches can never run. The outer conditions have no else at all, which means a null response or a non-200 code falls through with nothing telling the adapter to stop. The existing comment even notes that load-more is left unfinished.

I could flatten the duplicated checks into one. That is the cleaner result, but it touches more of the success-path logic, which has its own rules: an empty page ends paging, and page 1 replaces the list. The smaller fix is to give each outer condition an else that calls loadMoreEnd(), and to update the comment to match. The dead inner branches stay as they are. A test should feed a null response and a response with a non-200 code, and check that loadMoreEnd() is called in both cases. It should also confirm that a normal 200 page still follows the existing paging behaviour.